The player's popup has four pages: two track lists, the episode list and the aspect-ratio choice. None of them render anything yet, so on a TV remote there is nothing to focus, nothing to pick and no way to leave with Back. Each page should show one focusable row per option, with the currently active one marked. Picking a row should apply it: a track by its group and track index, an episode by its id, or an aspect ratio. Back should close the popup. Without this, viewers cannot switch audio or subtitles, change episode or change the picture shape during playback.

The popup's pages (PanelLambda variant 1, pages 0 to 3) call TrackList, SecondaryTrackList, OptionList and EnumDropdown on UiHelpers, and the class does not provide them yet. Next to them it has only the CaptionText overloads. I need these four entry points with the signatures the popup uses: the scope, the items, the selection callbacks (e41 taking two arguments for tracks, a41 taking one for the rest), the dismiss callback, the composer and the changed flags.

The four pages differ only in what an option is, how it is labelled, how "current" is decided and what a pick hands back. So I write one private options helper and make the four public functions thin wrappers around it. For a TrackOption the label and isSelected come from the option itself, and a pick invokes e41 with groupIndex and trackIndex. For an Episode the label is "S<season>E<number> <title>", it counts as chosen when the passed value equals its episodeId, and a pick hands on the episodeId. Anything else is an AspectRatio from AspectRatio.values(), labelled by its label, chosen by identity with the current ratio, and handed on as itself. Four separate loops would repeat the row, focus and Back handling four times, so one helper is the better choice.

Each row is a Messages.playerButton prefixed with "▸ " when chosen. It is tagged player_option_<i> so tests and focus can find it, and it is wrapped in a movable group keyed by the option so that reordering keeps row state attached. The enclosing node takes a key handler that reacts only to ACTION_DOWN of KEYCODE_BACK. It runs onDismiss and consumes the event, and every other key falls through so D-pad movement still works.

Some inputs go unused for now: the scope, OptionList's selection set and onInteraction, and the changed flags. The two track pages behave the same. One edge needs a look. OptionList passes selectedIndex as the chosen value, and the comparison is against episodeId. I have to check that the popup really supplies the episode id there, or no row will ever be marked. An empty list gives a node with no rows, and with nothing in it to focus, Back never reaches its key handler.

A test should open each page and check the following: the rows appear as player_option_0 onward with the right labels; only the active one carries the marker; clicking a track row delivers its group and track index; clicking an episode or ratio row delivers the id or the ratio; and a Back key-down calls onDismiss while other keys are not swallowed.